The menu entry type in the main package is named MenuItem2. The name is unclear, says nothing about what the class is, and invites confusion with Android's own MenuItem. Give it a descriptive name across the menu dialog helper, click listener, callback interface and every implementer. The file browser should also drop its fully qualified type references and its needless cast.

The menu dialog code builds arrays of MenuItem2 objects, each pairing a MenuAction with a localized label. MenuItemClickListener passes the picked entry to MenuItemActionCallback.onItemAction. TVMain and FileBrowser both implement that callback. FileBrowser spells the interface and the entry type with fully qualified com.pritanor.tv.main names in its implements clause and its onItemAction signature. It also casts this to MenuItemActionCallback when calling MenuDialogHelper.showActionDialog, which is redundant because the class already implements the interface.

I'm renaming the class to MenuEntry rather than something like MenuItem, because that name would clash with android.view.MenuItem in files that import it. A pure rename keeps behaviour the same. Labels and menuType stay as they are, and the array order that both the labels and the click lookup depend on does not change.

Every signature has to move together: the interface method, MenuItemClickListener's constructor and field, MenuDialogHelper's factory and arrays, and both implementers. Otherwise the @Override methods no longer match. In FileBrowser I add a MenuEntry import, use the simple names, and drop the cast. The change is mostly checked by compilation. A quick manual check that each action dialog still routes the chosen entry to its handler is enough.